Downloaded APK updates currently land in a custom "YCJDownLoad" folder at the root of external storage, cluttering the user's storage with an app-specific directory. Updates should instead be saved to the device's standard public Downloads folder and still install automatically when the download finishes.

Right now ApkDownloader resolves a public directory named "YCJDownLoad", creates it with mkdirs if it is missing or not a directory, and hands the same literal to setDestinationInExternalPublicDir. DownloadCompleteReceiver then rebuilds the APK path from getExternalStorageDirectory plus that same literal plus owner.fileName and passes it to installApk. Because the folder name is hard-coded in both places, the destination and the install path have to move together. Otherwise the receiver would try to install a file that does not exist.

I switch both spots to Environment.DIRECTORY_DOWNLOADS rather than adding a new shared constant, since the framework already provides the standard name. The existing mkdirs guard stays as it is, and it is harmless for Downloads. One edge case is that a file with the same name may already sit in Downloads, and I should check how DownloadManager handles that. I also need to look for any other uses of "YCJDownLoad" in the project. A test should confirm that the request's destination and the path the receiver computes resolve to the same file.